When more than 200 new draws are waiting on the server, the app fetches only the newest 200 and moves its marker past them, so the oldest missing draws are never downloaded. A large gap should be closed fully, over as many launches as it takes.

The missing-history step in SugarActivity queries Record_db2 for periods strictly newer than local_most_updated. It is capped at 200 rows per launch. The rows come back in descending period_ref_int order, then a second orderByDescending on updatedAt, which probably replaces the first ordering rather than adding to it. The first row's period is then saved as both the local and remote marker. With a gap larger than 200, the batch holds the newest rows, and the marker jumps to the top. The next launch asks only for newer periods, so the older ones stay missing for good.

I'll sort ascending on period_ref_int and add updatedAt as a secondary descending order. The marker then comes from the last, highest row. That way a cut batch stops right below the next missing period. A test should serve 201 consecutive periods. After the first launch it should expect 200 records and local_most_updated at the 200th period, 2016201. After a second launch it should expect all 201.